The fax and mail services cast the result of YssServiceFactory's createService to the interface they already ask for, and some statements carry redundant parentheses. This noise clutters the code and draws compiler or IDE warnings. Remove it without changing behaviour.

In both queryState overloads, the code asks YssServiceFactory.getInstance().createService for IFaxServerService.class and then casts the result to IFaxServerService. The same pattern appears in the fax send service, the mail sending service and the EastFax DAO. Dropping the cast only compiles if createService returns the type named by its Class argument, so it is probably generic over that parameter. I want to confirm that signature before relying on it. If it returns Object, the cast has to stay. Where the cast can go, it is pure noise and likely the source of "redundant cast" warnings.

Removing it changes nothing at runtime. The resolved server info, the instanceof dispatch on EastFaxServerInfo, and the null handling all stay as they are. Other spots get the same treatment, such as the doubled parentheses around setter arguments and instanceof checks. Casts that still narrow something stay, for example the DbLink cast on getDataByCode. No new test is needed. The existing queryState and send tests should still pass, and a clean compile with no new warnings is the real check.